Two branches of the CallbackAction value mapper cast their captured objects to the wrong types. The threshold routine branch and the synced-store update branch probably fail to compile or throw a ClassCastException when invoked. Both should work with the types actually captured.

In case 18, `this.second` is cast to `StateNode` and handed to a new `ThresholdRoutine`, which is launched undispatched in the captured scope. The routine's constructor probably expects a `FrameTarget`, so the cast should name that type. In the synced-store branch, `syncedStore.store` is cast to `Store`, then `put` is called when the value is present and the entry is deleted otherwise. Those are map operations, and the field probably holds a plain map. Casting to `java.util.Map` matches how the branch already uses it. I'm not wrapping or converting the objects, because the branch logic is correct and only the declared types are wrong.

Everything else stays the same: the lock, the present/absent check, the launch arguments and the returned `EmptyEffect(2)`. I should still check that the code populating `first` and `second` for case 18, and the code creating `syncedStore`, really supply these types. A test should run case 18 and the store branch with a present value and an empty one, expecting no cast failure, the routine launched, and the entry put or deleted.